On the lucky turntable, the first prize box shows the feed ad with a three-second countdown and hides the close button until the countdown ends. Every later box in the same session is wrong: the close button is already visible and the countdown is hidden from the start, so the user can dismiss the ad at once. This happens most often in auto mode, where closing one box spins again. Every box should behave like the first. It should show the feed with the countdown running and the close button hidden until the countdown finishes.

When a box with a feed appears, the activity starts a three-second CountDownTimer at the "开始倒数3s" point and updates fullAdCloseTimerText on each tick. When the countdown ends, the close button is revealed and the countdown text is hidden. Nothing resets those two views before the next box starts its timer. After the first box, fullAdCloseBtn stays VISIBLE and fullAdCloseTimerText stays hidden, so the second box opens already closable and its ticks update text the user cannot see. The fix is to set the countdown text VISIBLE and the close button GONE immediately before creating the new CountDownTimer. The reset belongs at the point where each countdown begins rather than in the close handler, because that is the one spot every box passes through, however the previous one ended.

While I'm in this path, the spin callback parameter is misleading. The lambda passes a boolean named adFailed into onSpinFinished, which calls showSpinResult(record, !adFailed). The value is probably whether a feed loaded, and the second argument of showSpinResult appears to choose the interactive-ad fallback. I'm renaming the parameter to hasFeed and noting in onSpinFinished's doc that a box with no feed falls back to the interactive ad. The expression stays the same, so behaviour does not change. I still need to confirm at the load site that the value really means "has feed".

There are edge cases to check. Auto mode spins again as soon as a box closes, so the reset has to happen before the first tick is drawn, not after it. The old timer should already be replaced through closeCountDownTimer, but I should check that a late tick from a previous timer cannot hide the close button on the new box. The interactive container must stay GONE when a feed is present.

For the test, I set the coin config so a feed box always appears (coin_rate -1, interact_rate 0). I open the activity and attach a TextWatcher to the countdown text that records, at every text change, whether the countdown and the close button are visible. I then spin, wait for close to appear, close the box, and confirm the layer is GONE. Next I wait for the auto-mode second box to reach its close button, and assert that the layer is visible, the feed container holds exactly one child, and the interactive container is GONE. Finally, I check that the first box recorded at least one tick and that every tick, across both boxes, saw the countdown showing and the close button hidden.